Three problems exist in the party user service. The get-by-account endpoint returns the user's password field, while the get-by-id endpoint already omits it. A batch password change stops after the first user that takes one particular branch, so the remaining users are never processed. And when the org user query is asked to show only the selected users (showType 1 with ids), it returns everyone except them. All three should behave as their callers expect.

In getByAccount I pass the repository result straight into the APIResult, so the serialized JSON includes the password. The existing test for /party/user/get already checks that password does not exist, so I want getByAccount to match it. I'll clear the password on the returned PartyUserPo, guarding with BeanUtils.isNotEmpty because an unknown account can return null. It still needs a look whether the repository hands back a cached instance, because nulling the field would then affect other callers. In the password-change loop, one branch builds its message, clears the user and token caches for that userId, and then does `return result`. That exits the whole batch, so every later userId is skipped. Changing it to `continue` moves on to the next user and leaves that user's handling as it is.

The third problem is in the helper that splits the candidate list against the selected ids. It collects the matches into listTo, calls list.removeAll(listTo), and returns list, which is the complement. For showType 1 the caller wants the selected users, so the helper should return listTo. The removeAll call can stay because it doesn't affect the return value. Tests should check that getByAccount for lisi has no password, and that query4Org on o2 with ids u1 and showType 1 returns only zhangsan.